Fragments cast the result of every findViewById call explicitly, for example (Spinner) or (WebView), even though the call can infer the target type. These casts clutter view setup and lint flags them as redundant. Drop them across the fragments and keep behaviour unchanged.

In AboutCtfClubFragment, onCreateView wraps four findViewById lookups in an explicit cast: filterSpinner as Spinner, filterButton as ImageButton, registerButton as Button, descriptionWebView as WebView. registerView is already assigned without a cast. The project probably builds against an SDK where findViewById is generic and returns the type of the field it is assigned to, which makes these casts redundant. I remove them so each lookup reads like the registerView one. A wrong id or layout type would still fail at runtime with a ClassCastException, so type checking does not get weaker.

The same pattern appears in SupportFragment, StaffRatingFragment, ContactUsFragment and ServiceProductInquiryFragment, so I clean those up too. Where a widget class was imported only for a cast, the import becomes unused and should go. I still need to check that each class keeps what it uses: ServiceProductInquiryFragment still imports ImageButton. There is no behaviour change to test, so a clean build and a quick launch of each screen are enough.